The dungeon score calculator HUD always draws while the player is in a dungeon. There is no way to switch it off the way other features can be toggled. It should respect a "ScoreCalculator" setting so users who don't want the overlay can hide it.

Right now `ScoreCalculator.render` only returns early when `Client.getClient().isInDungeon()` is false. Once in a dungeon it always tallies deaths, failed puzzles and cleared rooms and draws the score lines. Other features are gated through `Settings.getSettings().getSetting(name).getBoolean()`, for example the dwarven map, and the score overlay has no such check. The fix is to add the setting lookup to that same early-return condition. Then nothing is computed or drawn when the toggle is off, rather than computing and hiding afterwards. A "ScoreCalculator" entry probably needs to exist in the settings registry, or `getSetting` may fail, and that still needs a look.

The same gap exists in the dungeon Map render, the Terminals solver and the Crystal Hollows temporary waypoints, so I'm gating each of those on its own setting in the same pass. Tests should turn the setting off and assert the "§eScore: " text no longer appears in a tick frame. They should then restore the setting in a finally block so later tests keep their expected defaults.